The XFDU class breaks in several everyday situations. Running the tool when its class sits fewer than six folders deep crashes while it works out the installation directory. Opening a manifest by a bare name such as "xfdumanifest.xml" gives a package path that starts with the literal "null". After a manifest is moved, the object still points at the old file. A newly created XFDU has no schema location to validate against. Saving or reading a manifest can leave the file open if something fails partway. All of these should just work.

Several small defects in this class share one cause: code that assumes a value is always there. I am fixing them together because each one breaks a normal workflow.

To find the installation base directory, the code takes the class URL as a File and calls getParentFile() six times in a fixed loop. The comment above it admits the risk. With fewer than six levels, getParentFile() returns null, and the next pass through the loop throws NullPointerException. Classes run from a shallow folder hit this. I am keeping the loop but adding a second condition: it continues only while getParentFile() is non-null. A shallow location then stops at its top level and does not crash. Throwing a clearer error was possible, but that still leaves the tool unusable from such a folder. Whether the top-level directory is a useful base for what follows still needs a look. The goal here is that the program keeps running. A test should copy the class into a temporary folder a few levels deep and check that the tool lists a content unit.

getFilePath() joins getParent() with File.separator. For a bare filename, getParent() is null, so the result is the string "null" plus a separator, and every relative reference resolves under a folder that does not exist. I am returning an empty string in that case, which means the current directory. This is also why fragmenting a package opened as "xfdumanifest.xml" fails. The test should start a separate JVM in the package folder, open the manifest by its bare name, fragment a data object, and check that the fragment file is written with the expected length.

The two methods that move the manifest to a destination directory move the file but never update the object's filename. Later calls to getFilename(), getFilePath() and save() still point at the old location. After each successful move I am calling setFilename(target.getPath()). I am leaving the warning about reference updates alone.

The creating constructor binds the namespace but never sets a schema location. As the comment on validate() says, calling validate() on a fresh object then throws. I am setting the schema location from the system class loader resource under "xsd/" plus XFDU_SCHEMA_RELATIVE_LOCATION. That throw remains for objects where no manifest was recognised, so I am rewording the comment to describe that case instead of the creating constructor.

Resource handling: save() opens a PrintStream and closes it only after toNode() and XmlWriter.writeXML succeed. If either one throws, the stream stays open and the file may stay locked. I am wrapping the work in try/finally so the stream always closes. The manifest-reading method opens a FileReader inside a try block but does not always close it, so I am moving it into a try-with-resources header. It still uses the platform default charset, as the comment notes, and I am not changing that. Other callers, such as the zip transformer, probably depend on a correct filename and a closed file after moves. Their tests, covering archive output in a directory given without a trailing separator, should confirm the combined behaviour.